The queue drawer adapter no longer fits the reworked playback service. It still calls the old service, database and playback-manager methods, so it either fails to build or does the wrong thing. Several of its calls also go through short, unclear names, for example for item-removed and item-moved notifications, the colour lookup, the touch action and the adapter position, so nobody can read what it does. Removing, reordering and tapping songs in the queue drawer should work against the new service as they did before. The same rules for the current song should hold, and the code should say plainly what each call does.

The adapter handles three user actions on the queue: removing a row, dragging a row to a new place, and tapping a row. Removing and dragging each edit either the live service queue or, when the service isn't running, the saved queue through the database helper, and then update the RecyclerView. The current-song bookkeeping goes through getCurrentPosition and setCurrentPosition. Stopping uses setPlaybackState(0), and playback of a tapped row goes through playSongAt and getPlaybackManager().playSongs. These calls match the service as it used to be. The new MusicService exposes a current song index, a stopPlayback call and playSongAtPosition. The app object now hands out getDatabaseHelper and getPlaybackController, whose playSongAt takes the list and a start index, as the service test uses it.

I also want to get rid of the opaque calls: l(position), k(fromPosition, toPosition), l() inside the view holder, l.a(motionEvent) and b.h.e.a_2.c(...). Where they sit tells me what they are. After a removal it has to be notifyItemRemoved, after a swap notifyItemMoved, and in the view holder getAdapterPosition. The touch check needs the masked action, and the colour lookup is ContextCompat.getColor on the pink resource. I'm choosing the real androidx names rather than wrapping the odd ones, so the b.h.n.l import goes and ContextCompat and MotionEventCompat come in. I could call motionEvent.getActionMasked() directly, but MotionEventCompat.getActionMasked keeps the check the same as today and is the smaller change.

The index logic itself must not change, only the accessors it goes through. When the removed row is the current song, the service plays the next song first, the row is removed, and the index is stepped back by one for the removed slot. When the row is after the current song, it is just removed. When it is before, it is removed and the index drops by one. If the queue holds exactly one song, the queue is cleared, playback stops, the service stops itself and the activity finishes. That last path now calls stopPlayback instead of setting a raw state of 0. In the saved-queue path, an empty result still closes the activity.

For drags, the swap happens first and then the index is fixed up. If the current song moved, the index follows it to toPosition. If a row crosses from below to at-or-above, the index goes up by one. If a row crosses from above to at-or-below, it goes down by one. I rewrite these comparisons exactly, only swapping getCurrentPosition for getCurrentSongIndex. The saved-queue branch still loads, swaps and saves the whole list. I'm leaving notifyDataSetChanged after notifyItemRemoved where it is, because that is existing behaviour and not part of this rename.

Tapping a row dismisses the dialog either way. With the service running, it jumps within the service queue by adapter position. Otherwise it starts the drawer's own list from that position through the playback controller. Other screens that call the old service and manager names will need the same treatment, and I still need to check them across the project.

A test should pin down the index rules against the real service. Remove a row before, at and after the current song and check getCurrentSongIndex. Drag the current row, and drag a row across it from each side. Removing the only song should leave the service stopped. Tapping a row should start the right song, both with the service running and without it.